In topic search, when the results for a keyword run past one page and the list loads the next page as the user scrolls, the "#keyword#" entry for creating a new topic appears again partway down the list. The entry belongs only at the very top. The list should offer it once, above the first page, and later pages should add only matching topics.

In RichTopicModel, the request builds a local copy of addNewTopic from the flag and a non-empty topic. The loop can switch that copy off, and while it is on the result gets a new-topic row. Nothing in that condition looks at the page, so every page requested for the same keyword starts with the new-topic entry on. When the second page arrives and is appended, a second "#游戏#" row lands in the middle of the list. The smallest correct fix is to include page == 1 in that same local condition and extend the comment to match. I could instead strip duplicate rows on the adapter side, but the model is where the entry is decided and where the empty-topic rule already sits, so that is where the page rule belongs. Empty keywords still get no entry.

The existing test only covers one page, with six matching topics. I'll seed five more copies of the "游戏开发" topic into the fake store so that eleven topics match. The first load should then show eleven rows, the new-topic entry plus ten topics. After scrolling to the end, the count should become exactly twelve, with exactly one item_search_new_topic row. Then I scroll back and tap the entry to confirm it still finishes the page.